When I copy one or more creatures in the creature library, the new copies should end up selected and scrolled into view, so I can start working on them straight away. Right now the copies usually do not get selected. The selection logic also seems to keep stale copy information around afterwards. Copying should reliably select exactly the copies that were created successfully, and later refreshes of the table should not reapply that selection.

The copy worker's `work()` starts by assigning a fresh `HashSet` straight to the shared `copiedReferences` field. For each selected row it then adds the cloned `StoredCreatureTemplateReference` to that set before calling `accessDM().addStoredCreature(clonedRef)`. Saving is what gives the reference its id, and the reference's hash code follows that id. So each element is hashed under one value and then changes identity once it is stored. Any later lookup against the set, such as matching table rows to copies, misses. There is also a lifecycle problem: the block that calls `setSelectedModelRows` and `scrollSelectionToVisible` never clears `copiedReferences`. Any later table update could therefore select those rows again.

I will collect the copies in a local set, and add each one only after `addStoredCreature` has returned, with a comment explaining the ordering. I will publish the whole set once, through `setPendingSelection(copies)`, before `updateTable()`, and make sure that method does what the call needs. Once the selection has been applied, I will reset `copiedReferences` to null so it is used only once. Creatures that fail to copy are never added, so the selection holds only the successful ones, and it may be empty. Separately, in the dragger's catch block, `creature` should be set to null so a failed `accessObject` leaves nothing behind. A test should copy several rows and check that the selected rows are exactly the new copies. A second table refresh should not reselect them.